In the preferences migration step in the tour operator lambda, the current preferences map is read directly and its keys are iterated while existing names are collected and the merged copy is built. That can track later changes to the underlying preferences and give inconsistent results. Each read should work on a stable snapshot, so the merge never depends on the live map.

In branch 27, the code takes the captured MutablePreferences and reads `asMap()` three times. First it iterates `asMap().keys` to gather `existingNames`. Then it builds `merged` from `asMap().toMutableMap()`. Finally it returns a new MutablePreferences from `merged.asMap().toMutableMap()`. If `asMap()` hands back a view of the live backing map and not a copy, the key loop reads a set that can still change under it, and its size may differ from the capacity just given to the ArrayList. `toMapCopy()` returns a detached copy, so every read sees one fixed state of the preferences.

I am swapping all three call sites to `toMapCopy()` instead of only the loop. That keeps the semantics uniform. The existing comment already says the merge works on a copy and leaves the given preferences unchanged, and this makes that true at the read as well as at the write. The extra `toMutableMap()` after `toMapCopy()` may be redundant, but it is harmless, and I leave it so the map handed to MutablePreferences is certainly mutable. A test should check that the input preferences are untouched after the merge and that missing keys appear in the result.